The newcomer reward dialog still fetches its reward data from the old newcomer-module splash manager, and it reports closing back to that manager as well. Popup and reward flow is being moved to one shared scheduler used by the other reward screens. This dialog should join that scheduler, and its video ad should go through the video provider's current playback call, so it behaves the same as its sibling screens.

Right now NewcomerRewardDialog2 reads userInfo from SplashManager.getInstance().getAdValue() when its content is set up. In finishWithFlag it calls SplashManager.getInstance().onBackToHome(isFirst), then alphaOf, before finish(). When userInfo.shouldLoad is true and AdConfig2 does not report splash as enabled, it asks the video ad provider to showRewardAd. The sibling screens (CheckInResultActivity, NewcomerRewardActivity, CheckInResultDialog) are being moved to app.reward.core.schedule.PopupScheduler and to the provider's playVideo. Leaving this dialog on the old manager would split popup sequencing across two owners. The home-return signal could then reach a scheduler that no longer drives the flow.

The change is a straight swap. I change the import, getAdValue, onBackToHome and the video call, and keep every condition and the null-userInfo toast path as they are. I assume PopupScheduler offers getAdValue with the same result type and onBackToHome(boolean) with the same meaning. I also assume playVideo takes the same activity and string arguments as the old call. Both assumptions still need checking against those classes. Whether showRewardAd and playVideo behave alike for rewards is worth a look too. A test should check two things. First, the dialog shows the toast when the scheduler has no ad value. Second, closing it calls onBackToHome on PopupScheduler with the right flag.